In MonederoSync, the `convertir` method takes a parameter called `nubId`. The name does not say whose cloud id it is, even though it is the cloud client's id. Give it a clearer name so readers do not mistake it for the wallet's own cloud id. Sync behaviour must stay exactly the same.

Right now `convertir` decrypts the local wallet's saldo using the local client's `getCliId()` as the password. It then encrypts the saldo again with a second `BasicTextEncryptor` whose password is built from the integer it receives as `nubId`. That argument belongs to the client in the cloud, not to the wallet. The new cloud `Monedero` is created with a null first argument, which is probably its own id still to be assigned. A reader seeing `nubId` next to that could easily think it is the wallet's cloud id and pass the wrong value, and the saldo would then be encrypted under the wrong client.

I am only renaming the parameter to `cliNubId`, inside the signature and where it builds the `bte2` password. A parameter rename in Java does not touch callers, so nothing else needs editing. Still, I want to look at the callers, such as the code behind `subirMonederosNuevos`, to confirm they really pass the cloud client id. Behaviour should not change, so a test only needs to confirm that a converted wallet's saldo still decrypts with the cloud client id.